In the selected-video media item, the binding exposes its included preview layout under the bare name "preview". Next to the other previews the media screens deal with, that name doesn't say which preview it is. The selected-captured-media item has the same vague name. The included preview in both selected-media items should have a name that clearly marks it as the selected item's preview, used the same way in both. Only readability should change: visibility, rebinding and pending-state behaviour must stay as they are.

Today SelectedVideoMediaBinding keeps the included EmptyBaseBinding from slot 2 in a public final field called preview. The field does five jobs. The constructor registers it with setContainedBinding. invalidateAll invalidates it too. hasPendingBindings returns true while it still has work. executeBindings sets its root's visibility from previewVisibility when dirtyFlags & 0x3L is non-zero. executeBindings also always calls its executePendingBindings, so the included layout flushes even when this binding had nothing dirty. The name is the only problem. It is too generic, and a reader of a caller can't tell it is the selected item's overlay.

I'm renaming the field to selectedPreview and updating every one of those five uses together. A partial rename would break the build, or worse, leave a stale reference. I'm not adding an alias or getter that keeps the old name. Two names for one view would keep the ambiguity alive. The field's name should also line up with the id of the include in the item layout, so that id probably needs the same rename and still needs a look. SelectedCapturedMediaBinding gets the identical rename so both selected-media bindings stay parallel. Any callers that read .preview on either binding have to move to the new name. The trim screen is getting similar clarity renames for its container, trim view and progress view. Those are separate, but they touch the same fragment's binding usage.

Nothing about behaviour should move. The dirty-flag mask, the visibility logic, the SDK check around setContentDescription and the unconditional flush of the included binding stay as they are. A test should confirm that the included preview's root visibility still follows previewVisibility. It should also check that hasPendingBindings still reports true while the included preview has pending work, and that invalidateAll still reaches it.